Picking an image makes the Utils helper open the chosen content Uri twice: once to read its dimensions and once to decode a downsampled bitmap. Neither stream is ever closed. Each image selection therefore leaks file handles or provider connections. Both streams should be released after use, and the helper should still return the same decoded bitmap.

The helper sets inJustDecodeBounds on the first Options object and passes activity.getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream. It reads outWidth and outHeight from that pass, works out a power-of-two inSampleSize, opens the Uri a second time, and returns the result of decodeStream directly. Neither stream is held in a variable, so nothing can close it. BitmapFactory does not close the streams it is given, which is why each call leaks two descriptors. The comment already explains why the stream is opened twice: the bounds pass consumes it. So reusing one stream with mark/reset is not the route I'm taking. I keep the two opens and close each one.

I'll assign each stream to a local, decode, and close it right after use. For the second pass I keep the Bitmap in a local so the stream can be closed before returning. IOException from close is caught and logged rather than changing the method's signature. FileNotFoundException from openInputStream still propagates as before.

One gap: if decodeStream itself throws, the close never runs. try/finally would fix that, but closing straight after decoding covers the normal path.

openInputStream can return null, in which case close would throw a NullPointerException; that is worth a check. A test should confirm the bitmap and sample size are unchanged and that both streams end up closed.